The About screen's links for the disclaimer, privacy policy and terms of service still open through the old common web page helper. Other parts of the app probably use a newer web page entry point in the core main module now. These three links should open the same way, so in-app web pages behave and look consistent and the old helper can eventually be retired.

Today openDisclaimer, openPrivacy and openTerms in AboutFragment each build a URL from HostUrl.getBaseUrl(), a path segment and the current language from LanguageManager. Each takes a title from string resources and passes activity, url and title to WebFragment.openWebPage. The URL building and title lookup are fine. Only the navigation call points at the legacy app.ui.fragment.common.WebFragment. The web page flow has probably moved to app.core.main.fragment.web, with a PageNavigator that takes the same three arguments. So I swap each call to PageNavigator.start(activity, url, title) and change the import to match. I leave the URLs, query parameters and titles exactly as they are.

I keep this to a call-site swap rather than changing WebFragment to forward internally, because the goal is to stop depending on the old class from here. I still need to check that PageNavigator.start accepts the activity type this fragment holds, and that the new page shows the passed title in its toolbar. Other callers of WebFragment.openWebPage elsewhere probably need the same migration before the old class is removed. A test should check that tapping each of the three entries launches the new web page with the expected URL, including the language parameter, and the right title.